The device list adapter for choosing a drone over BLE still depends on a small helper and a view-holder method whose names are unclear, plus an icon lookup that the rest of the app no longer uses. Other screens now use standard AndroidX calls and the shared drone utilities. The adapter should do the same while behaving exactly as before: the tapped row is highlighted, and each row shows the right drone icon.

Right now, when a row is tapped, the adapter sets the row background through `a_2.b(context, R.drawable.select_device_background)`. It stores the holder's position from `holder.k()` as `selectedPosition` and passes that position to `selectedDeviceListener`. When a row is bound, it sets the same drawable if the row matches `selectedPosition` and clears the background otherwise, so recycled rows never keep another row's highlight. It picks the icon with `DroneImageResolver.resourceFor(uniqueAddress)`. What `a_2.b` and `k()` mean is unclear. The other files in this move already map `a_2` to `ContextCompat` and use `getDrawable`/`getColor`. The device icon lookup now lives in `app.media.DroneUtils`. So I replace these with `ContextCompat.getDrawable`, the RecyclerView `bindingAdapterPosition`, and the `DroneUtils` icon lookup.

I could rename every call site. Instead I alias the imports (`ContextCompat as a_2`, `DroneUtils as DroneImageResolver`), as the sibling files do. That keeps the body close to what it is now and consistent across files. I should check that `DroneUtils` really provides an icon lookup keyed by address with the same mapping as before. `bindingAdapterPosition` can report no position while a holder is being removed, so that case needs a look. A test should pin down several things. Tapping a row highlights it and reports that row's position to the listener. After scrolling and recycling, only the selected position carries the background. Each address shows the same icon as before.